Opening the family history screen again keeps adding the same entries to the local cache, so the stored family history grows with duplicates each time the list loads. A fresh load should leave the cache holding the current server data once, not appended copies.

Right now handleResponse saves every non-empty page into FamilyHistoryDao with saveAll and then advances pageNumber. Nothing ever clears what was cached before. That means a second visit to the screen fetches page one again and appends it on top of the old rows. The fix belongs in the response handler. When pageNumber is 1, the first page should replace the cache by calling deleteAll before saveAll. Later pages should keep adding, so paging still builds the full list. Clearing in onCreate is the other option, but it would wipe the cache even when the fetch fails or returns empty. Tying the clear to a non-empty first page avoids that. One edge case remains: a first page that comes back empty leaves the old cache as it is. That probably needs a separate look.

The existing test already loads the screen and checks that the first relation is "Father". I'll extend it. It records the stored count, starts a second activity from the same intent, and waits for the RecyclerView to fill. Then it asserts the count is unchanged, which pins down that reloading does not duplicate entries. The delete flow that follows in the test should still work against the original list.